The couple selection screen's header shows the couple preset's name as text. It should show the preset's picture alongside the two persons' photos. That keeps the couple entry consistent with how other preset screens present a preset. The intent handler must still receive the preset name.

Right now `title` in CoupleSelectionViewModel is a StateFlow<String?> built once from the "presetName" argument via ArgumentsHelper.readString. `presetName` for the intent handler just reads `title.value`. The couple entry reads `title` next to `firstPhotoUri` and `secondPhotoUri`. Those two are getters onto existing flows (`themeFlow`, `loadingFlow`), so the header gets two photo flows and a string flow. I want `title` to become the preset picture flow. I'll expose `renviRex` through a getter, the same way the photo getters expose their flows, instead of building a new flow. The name's meaning is unclear to me, so I'll check that it really carries the preset picture.

Once `title` no longer carries the name, `presetName` can't derive from it. I'll have it read the "presetName" argument directly, which keeps the value the intent handler sees unchanged. `title`'s type changes, so the composable that consumes it must render an image instead of text. That UI code probably needs updating too. A test should check that `presetName` still returns the argument value, and that `title` emits what `renviRex` emits.